The horizontal amenities row on the lodging cover never shows real data. Binding an item through variable 56 marks it dirty, but the adapter is always handed an empty list, and both the row and its inner view get no click handler. The row should show the item's amenities and open the amenities detail when tapped. It should also bind from the amenities item type in the details view-model package, so it matches the other cover bindings.

Right now setVariable for id 56 stores the value in mItem, sets dirty bit 0x1, calls notifyPropertyChanged and requests a rebind. executeBindings then ignores everything useful on the item. Inside the branch that runs only when the item is non-null, it calls submitList(null) on the AmenityIconAdapter, and it passes null to Bindings.onClick for both amenitiesView and mboundView1. The type it casts to is the old AmenitiesViewItem from impossiblyfast.cover.amenities. The sibling bindings, such as the with-name amenities view, information and location, are moving to the details.viewmodel item types. This binding has to follow, or the cast will fail for the items those callers now pass.

My plan is to import the details.viewmodel AmenitiesViewItem and move the store, dirty, notify and rebind work into an overriding setItem. setVariable then delegates to it, which is how the other binding classes are being reshaped. That way callers can set the item with its type checked and still go through the generic setVariable path. The abstract ViewAmenitiesHorizontalBinding base probably needs a matching setItem declaration, and I need to check that.

In executeBindings I submit type.amenities. That call only runs when the item is non-null, so a null item leaves the adapter's list as it was. I do not add a clear for that case. Both click bindings take type?.onAmenitiesClicked, so a null item still passes null. A test should bind an item and check that the adapter receives its amenities list and that tapping either view runs onAmenitiesClicked. It should also check that binding null leaves the previously submitted list in place.